The codebase is full of explicit casts that the compiler and lint now flag as redundant. They appear on findViewById results, on items taken from the detail list, and on getParcelable results. The noise hides real warnings. AsyncUniversalChecker's onPostExecute also calls the wrong super method. The wanted outcome is a project that compiles without these redundant-cast warnings and behaves exactly as it does today.

In MainPresenter, onCalendarButton and onFavoriteButton both cast dfi.getList().get(visiblePosition) to DetailShared. The snackbar text lookup also casts findViewById(R.id.snackbar_text) to TextView. The list is probably typed as a list of DetailShared now, so the cast adds nothing. findViewById is generic on the current support library, so the TextView cast is redundant too. Dropping these casts changes no runtime behaviour: the types the compiler infers are the ones the casts named. If getList() turns out to return a raw or wildcard list, compilation will tell me at once, so I need not confirm the DetailFragmentInterface signature.

The same cleanup applies elsewhere. There are casts in MainActivity, including on the getParcelable result, in PageFragmentView's uses of getList(), and on the view-holder findViewById calls in DataLoadDelegate. The real bug while I'm here is AsyncUniversalChecker.onPostExecute calling super.onPreExecute() instead of super.onPostExecute(detailShared). The fix is to call the matching super method. No dedicated test is needed for cast removal beyond a clean build. A test should check that universalCheckerFinish still receives the position and result when the task isn't cancelled.